The menu handler for sessions that are not read-only is a class named MenuBuilder2, which says nothing about its role next to MenuBuilder. Give it a name that makes the read-only versus read-write split obvious to anyone reading the session setup code.

In RadioWmtBuilderInternal, the menu handler depends on the resource state. If rState.isReadOnly() is true, it builds a MenuBuilder from rState and ls. Otherwise it builds a MenuBuilder2 with no arguments. Both are used as the SignalListener given to the MenuBarManager. The comment above this choice repeats the name MenuBuilder2, but the numeric suffix reads like a version number, not like a difference in behaviour. The real distinction is read-only versus everything else, so I am renaming the class to ReadWriteMenuBuilder to say that directly.

This is a pure rename. The class keeps its final modifier, still implements SignalListener, and keeps its no-argument construction. The ternary, the import, and the comment here all change to the new name. Any other users of MenuBuilder2 in the project probably need the same update, and I still need to search for them. No behaviour changes. A test only has to show that a non-read-only state still gets a ReadWriteMenuBuilder and a read-only state still gets a MenuBuilder.